The widget's background snapshot refresh is supposed to leave stored data untouched on any failure. Today, though, an exception thrown while opening the API connection or reading preferences escapes the refresh and can crash the background task. Such failures should be absorbed like any other refresh error.

Right now refreshSnapshot calls WidgetSnapshots.openApiConnection and WidgetSnapshots.getPreferences before entering the try block. Only the later work, sending If-None-Match with the stored etag, reading the response and calling updateAll, is covered by the catch that swallows exceptions. If opening the connection or getting the preferences throws, the exception escapes the run of this Runnable. The method's own comment says any failure leaves the stored data as it was, so this breaks that promise. I don't know exactly what openApiConnection can throw. It probably builds a URL and opens a connection, so IO or URL errors are plausible.

My fix is to declare the connection as null and move both calls inside the try. The early return on a null connection stays, since the finally block still runs on that return. Because of that, disconnect in finally needs a null guard. I prefer this to adding a second try around the setup, because one block keeps a single failure path. A test should make openApiConnection throw and check that no exception leaves the task and the stored etag and snapshot are unchanged. A second test should return a null connection and check that nothing crashes in finally.